Three small problems on the login screen need fixing. When a push-message broadcast arrives, its click URL is not taken from that broadcast. Tapping the eye icon to show the password gives a field that does not behave as a normal text field. The login success callback writes the full server response to the log. The broadcast's click URL should be used, the visible password should act as ordinary text, and the response body should stay out of the logs.

Inside the receiver for "BROADCAST_JPUSH_MSG", url and jno are read from the incoming intent, but clickUrl is read through getIntent(), which is the activity's launch intent. So clickUrl comes out stale or null and does not match the push that just arrived. The fix is to read it from the receiver's intent parameter, like the other two fields. In the eye toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class. I will OR it with TYPE_CLASS_TEXT. I need to check what the hide branch sets so the two branches stay consistent. The cursor position may also reset after the type changes, which is worth checking.

The onSuccess callback of the login.do post logs result.toString() at error level. That prints the whole login response, which probably includes the login token, into logcat. I will keep the log tag but replace the body with a fixed message so the call is still traceable. A test should confirm that a broadcast carrying clickUrl updates the field. It should also confirm that after toggling, the input type includes TYPE_CLASS_TEXT.